The context-menu tests for people and messages do not open a real context menu. They build the menu info by hand and call the activity's handler directly. Because of that, they cannot catch a wrong row being acted on when the list scrolls or redraws while the menu is open, as it does during a refresh. These tests should drive context menus the same way the other screens' tests do.

The local contextItem helper finds the row with Host.row, then builds an AdapterView.AdapterContextMenuInfo from the child view at that position (offset by getFirstVisiblePosition) and getItemIdAtPosition. It wraps that in a RoboMenuItem whose getMenuInfo returns it, passes it to onContextItemSelected and idles. The menu info is therefore always built fresh at the moment of selection, and nothing goes through the long-press or the shown menu. A refresh between opening the menu and picking an item can never change what the activity sees, so a bug that depends on that would slip past these tests.

Host already has a contextItem(screen, position, itemId). It selects the row, performs a real long click and picks the item from the latest alert dialog. I'm making it also scroll back to position 0 and call notifyDataSetChanged on the adapter while the menu is open, so every caller sees a redraw mid-menu. I'll have this helper delegate to it with Host.row(screen, text) instead of keeping a second, weaker path, and drop the now-unused imports. The adapter cast to BaseAdapter probably holds for these screens, but it still needs a look. Callers should still assert the action hit the long-pressed row.